The self-employed statistics screen cannot be opened through the launcher, because it has no entry in the launcher's openers. That means neither the app's start flow nor the Robolectric tests can reach it. We need it registered the way the other self-employed screens are. It should open as if the user came from the menu, showing the year's income by default. Tests should be able to open it straight onto the expenses tab through an expenses deeplink entry point.

`SelfEmployedOpeners` fills `LauncherActivity.openers` with a lambda per activity class name, and each lambda builds the Intent from the context it is given. The tax-pay workflow, for example, looks up a due tax in `BankBackend` and passes its documentId. `ElreTixV2Activity` has no entry yet, so nothing can open it. The screen takes its entry point from an extra, and the view model picks the expenses tab only for `ElreTixV2EntryPoint.Deeplink.Expense`. The new statistics test passes that entry point under "ENTRY_POINT_KEY" and expects the expenses total to show.

The natural way to build the intent is the screen's own factory, `ElreTixV2Launcher.createIntent`, with `ElreTixV2EntryPoint.Menu`. But that factory wants an Activity, while the opener receives a plain Context. I cast the context with `as? Activity` and use the factory when the cast works, which is the launcher case. Otherwise I fall back to a plain Intent that puts Menu under "ENTRY_POINT_KEY" myself, so that a non-activity context still opens the screen. That key string has to match what the activity reads, and the fallback probably needs a look against the factory to confirm it does. I also need the `Activity` import and imports for the entry point and activity classes. The tests should pin four things: a default open shows the year heading and the income total but not the expenses total; tapping Expenses switches totals and shows the hint; tapping Back closes the screen; an Expense deeplink opens directly on expenses.